Blog posts opened from the home dashboard cannot be bookmarked from inside the app. The only way to add a bookmark today is to call the repository directly, so a shopper never reaches it, and the stored posts never get flagged from a real tap. The list/grid switch on the My Apps screen also does nothing when tapped. Opening a blog post should offer a Bookmark action that shows the user's current bookmarked posts and marks those posts as bookmarked in the local database. Tapping the switch should change the apps layout. The screen tests should prove both through real taps.

The screen tests reach several features through side doors instead of the views a user touches. The My Apps test invokes `onListModeChanged` by hand because nothing on the screen calls it. Bookmarking is tested only in the store-calls test, which builds a `DetailsRepository` itself and calls `addBookmark`. `ItemFragment` today is a plain Compose fragment that shows a title and a text and has nothing to tap. The home dashboard test expects 10 items and opens "Canvas Tote" as its last entry.

`ItemFragment` is becoming a screen backed by `DetailsViewModel` and `DetailsRepository`. It gets a Bookmark button and a line showing the bookmark result, but only when a post id is passed. `HomeFragment` passes the id for blog items and leaves it out for blog categories. `PageListComposeFragment` passes null. The My Apps binding gains a switch wired to `onListModeChanged`. The dashboard load now takes the store id from `defaultData`, and it probably returns more entries, because the count moves from 10 to 13.

This test file has to follow those changes. The repository-level bookmark test goes away from the store-calls test. I want its behaviour covered through the UI instead of keeping a second direct call.

The new test starts from the home list. It opens "How to pack a tote", taps Bookmark, and waits for "Bookmarked posts: 12". Then it goes back, opens "New mugs are in", and expects "12, 13". Taking two posts one after the other shows that the screen displays the user's whole set, not just the latest id. It then reads `commonDao().posts` from Room on the IO dispatcher and asserts that exactly ids 12 and 13 have `bookmarked == 1`. That pins the flagging down where it is stored, not only in the text on screen. It needs the `AppDatabase` import. I should check that `runBlocking` and `Dispatchers` are already imported in this file. After each back press I also wait for the adapter to reach 13 again, so the next `find` does not race the reload.

The dashboard test moves to 13 items and scrolls to position 12. It waits until "About us", "Canvas Tote" and "Linen Apron" are all listed, then opens "Linen Apron". Waiting only for any `ProductDetailsFragment` would pass even if the wrong product loaded. So I wait until the product name starts with "Linen Apron". The billing test gets the same tightening. It now expects the exact text "Billing unavailable for 102 (code 3)" rather than a prefix, so a missing or changed code would fail.

The page list test has a weak spot. After refresh it waits for three children, but there are already three, so the wait proves nothing. Opening a second fragment did not prove the refresh either. I keep a reference to the third child before `onRefreshButtonClick` and wait until the list has three children and that slot holds a different view. That shows the list really re-rendered. The My Apps check now calls `performClick` on `listSwitch` and expects the layout manager to stop being a `GridLayoutManager`. That covers the wiring a user depends on, not just the callback.